The startup update flow lacks test coverage for two paths. One is accepting an app upgrade, which should download the new APK and hand it to the system installer through the file provider. The other is choosing "remind later" on a relaunch, which should still fetch a newer system.db, reload it, and continue to the main screen. Today only the skip path is pinned down, so a regression in the install intent, the downloaded file, or the database refresh would go unnoticed. I want a Robolectric test in StartTest that exercises both paths against the local study server.

StartTest currently has a test that makes the server advertise study.apk version 2 and checks that declining bumps the skip count through SystemData.getSkipCount. In a finally block it resets the server's study.apk version to 1. Nothing verifies what happens after the positive button is pressed, or after the negative button when a system.db update is also pending. Those are the paths users hit most, so they deserve a test of their own.

I'll start the server with TestApp.startServer and advertise study.apk 2 and system.db 18. Then I launch WelcomeActivity, wait for the dialog, and click BUTTON_POSITIVE. The started activity should be an ACTION_VIEW intent whose data is the content URI under cn.welnerel.study.fileProvider pointing to files/Download/study.apk. Checking the URI alone isn't enough, so I'll also compare the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) to the source under the cos.root system property by length. That catches a partial or empty download.

For the second half I launch again and wait for a dialog that is not the first one. The tricky part is proving system.db was actually downloaded and reloaded, not just left over. The bundled database probably lacks the version row. So I delete the 'version' property from SystemData.systemDb and zero SystemData.systemDbVersion before clicking BUTTON_NEGATIVE. After the next started activity appears, systemDbVersion should read 17 and the target should be MainActivity. The 17 is the value the downloaded file carries, even though the server advertises 18. I'm pinning that value and noting the related message in a comment.

The waits go through TestApp.waitFor because download and reload run asynchronously. The finally block must restore both study.apk to 1 and system.db to 17 so other tests see the defaults. No production code changes are needed. I only need the Environment and java.io.File imports.